When the app restarts, downloads that were in progress or paused are lost. The download list is empty, and the user cannot resume from where they stopped. Unfinished tasks should reappear after a restart as paused entries, with their earlier progress shown, so they can be resumed.

The application's onCreate sets up XInit and the ImageLoader, but nothing restores the download queues. DownloadManage keeps its maps (downMap, stopMap, watlist, threadMap) only in memory, so a new process starts with all of them empty. DownloadService probably still writes its tasks and thread progress to files under the xwcity directory on external storage. I want DownloadManage to read those back when the process starts. Each task goes into the stop queue as paused (state 1), and its progress is the sum of its threads' finished lengths. Calling this from the application's onCreate, after the ImageLoader init, runs it once per process and before any screen reads the lists. Doing it in DownloadService would only restore tasks once that service is started.

For edge cases, storage may be unmounted or the files may be missing or malformed, so the load has to fail quietly and not crash startup. The test destroys the service, clears the manager's maps, reloads, and then checks that a part paused mid-way is back and resumes from its saved finished offset instead of starting over.